The extension card composable ends its restart scope by calling `composer.t()` without ever opening a matching restart group. This unbalances the composer's group stack, so cards break or crash when they recompose. The card needs a properly paired restart group so recomposition works reliably.

`ExtensionCard` works out `hasSettings`, calls `K.K1_2.d` with a lambda built by `V.b_2.b(-1425226046, ...)`, and then calls `composer.t()`. If that returns a scope, it sets `ExtensionPresetContent(..., 0)` as the scope's block so the card can restart itself. But nothing at the start of the function opens the group that `t()` closes. The end call has no pair, and the group stack drifts.

The fix is to call `composer.W(-1425226047)` before building the card content. Each call to `ExtensionCard` then opens and closes its own restart group. The key is one below the lambda's key, so the two stay distinct. I'll also reword the comment to say the restart closes the group opened above. A test should recompose a card after changing `status`. It should confirm the card rebuilds without a composer mismatch and that the restart block calls `ExtensionCard` again with the same arguments. Other card-level composables probably need the same check for an end call with no matching start.